Sending a message from the dry-nurse mailbox screen is unreliable. After tapping send with a title and content filled in, the app can crash, or the "发送成功！"/"发送失败！" feedback sometimes never appears. This happens mostly when the server answers quickly, and especially on the first send. The send result should always reach the screen. On success the user gets the success toast, both fields are cleared, and the screen closes returning position 0. On any other answer the user gets the failure toast and stays on the screen.

In the send click path, once both fields are non-empty, the code creates a new Response and starts a background thread whose run ends with handler.sendMessage(msg). Only after that start does it assign the handler field to a new Handler. Nothing makes the thread wait for that assignment. If the request returns quickly, the thread can read the field while it is still null on the first send and throw on the worker thread. On later sends it can read the previous click's handler. Writes made after Thread.start also have no visibility guarantee for the new thread.

The simplest fix is to build the Handler before starting the thread. It is still created inside the click callback on the main thread, so it binds to the main looper, and handleMessage can keep touching views and calling finish. I considered a null check in the thread, but that would silently drop the result. Reordering keeps the existing handleMessage logic as it is. A null rspInfo still counts as a failure because the literal is compared first.

The same start-then-assign order probably appears in several other places: InfromDetailsActivity, BigEventDetailsActivity, MyFavoriteAdapter, and ContentDevelopmentActivity, both in its initial load and in its reply path. Those need the same reordering. In ContentDevelopmentActivity the list setup that follows also moves after the handler assignment.

A test should stub the send so it returns at once. It should check that a "返回成功" reply shows the success toast, clears both fields, and finishes with result 0 and position 0. It should also check that any other reply, including a null rspInfo, shows the failure toast without closing the screen.